The question item view has field and local names that contradict what they hold. This makes the answer-display code easy to misread and risky to edit. The view that shows the correct answer is called as if it showed a mistake. The local that holds the user's own answer is called the wrong answer, even when that answer is right. The bottom container field has a misspelling. I want these names to describe what they contain. Behaviour must not change, and the layout resource IDs must stay as they are.

In this item view, the bottom area holding the answer status, the user's answer, the reference answer and the analysis is reached through fields with confusing names. The field bound to R.id.mistake_answer_view gets its text from correctAnswer in the branch that shows my answer next to the real one. So it is the correct-answer display, yet it is named mistakeAnswerView. The container bound to R.id.tiku_bootom_container is stored in bootomContainerLayout, a typo for "bottom".

The worst case is the local in the method that toggles the bottom area. It reads questionBankInfo.getMyAnswer() into a variable called wrongAnswer, then passes it to optionHolder.initAnswer along with correctAnswer. Nothing shows that this value is ever known to be wrong at that point. It is simply whatever the user stored, and it runs in examination mode too. Someone reading wrongAnswer could easily assume it is only set after a wrong answer, or add a check based on that false idea.

I plan to rename inside the Java class only. mistakeAnswerView becomes correctAnswerView, bootomContainerLayout becomes bottomContainerLayout, and wrongAnswer becomes myAnswer. This matches getMyAnswer() and the existing myAnswerView naming. I could also rename the XML IDs mistake_answer_view and tiku_bootom_container. Those IDs probably live in a layout file and may be used by other views or tests, though that still needs a check. Changing them would spread this work beyond one file, so I leave the findViewById arguments as they are. The mismatch between the Java names and the IDs is a cost I accept for now.

All references to the three names move together. That covers the two field declarations and the findViewById assignments in the init code. It also covers the visibility toggles in the bottom-area method: one from isShowBottom, one forced VISIBLE in WATCH mode, and one forced GONE in EXAMINATION mode. Finally, there are the myAnswer argument to initAnswer and the setText call in the answer-layout branch. The fields are private, so no other class should depend on the field names. I will still search the project for reflection or view-binding use before assuming that.

There are no edge cases in behaviour, because the control flow stays the same. The same IDs are still looked up. The early return for non-WATCH mode when isShowBottom is false stays. The GONE assignments for examination mode stay. The initAnswer call still runs in every mode that reaches it, and it gets the same value as before. The colour logic on myAnswerView is not affected.

Since this is a pure rename, no new behaviour needs its own test. A check that the view still renders the same way is useful, though. In answered, non-examination modes, the correct-answer view should show getCorrectAnswer(). The bottom container should be visible in WATCH mode and hidden in EXAMINATION mode. The options should get the stored answer through initAnswer in every mode that reaches the call, including examination. A successful compile also proves no stale reference to an old name is left.